Choosing Exit from a tab's options menu should close the whole tabbed main screen, not only the current tab's activity. The test today checks only that the tab finishes. It should check that the tab container closes and that the app leaves the main tab screen.

Right now exitClosesTheScreen builds a bare RoboMenuItem with id 1 and passes it to the tab's onOptionsItemSelected. It then asserts only that the tab activity is finishing. That setup never checks that the tab really offers an item with id 1 titled "Exit". The assertion also misses the real need: a tab finishing by itself can leave the MainTabView host running. The test should drive the real menu. I'll create a RoboMenu, let the tab fill it through onCreateOptionsMenu, and assert that findItem(1) is titled "Exit". Then I'll select that same item.

For the outcome, the test should pin down two things. First, that tabs.isFinishing() is true. Second, that Phone.follow() no longer returns a MainTabView, so the next activity is something else. Using the real menu item also catches a changed id or title. The production handler probably needs to finish the parent activity for this to pass, and I still need to look at it. The RoboMenuItem import gives way to RoboMenu.